When a notice with a video is open on the notice details screen and the user leaves the app or closes the screen, the video keeps playing or holds its player. Playback should pause when the screen goes to the background, resume when it returns, and stop fully when the screen closes.

The notice details activity imports StandardGSYVideoPlayer, and setBanner(item.fileInfo) probably puts videos into the banner. Nothing ties the player to the activity lifecycle, though. The shared GSY player keeps running in the background, and it is never released after the activity is destroyed. That can waste audio and resources and leave a leaked player behind.

I'll override onPause, onResume and onDestroy and call the GSYVideoManager static helpers after each super call: onPause(), onResume(true) and releaseAllVideos(). This is easier than holding references to each banner player, because the manager already tracks the current video. The open question is whether the other screens in the project use the same pattern; that still needs a look. Also, onResume(true) will run on the first resume when no video exists yet, so I need to confirm it does nothing then. A test should check three things: the video pauses when the app goes to the background, it continues when the user comes back, and no audio remains after finishing the activity.